The background-story screen that new players (organization 0) see is a class called GameBackgrou, and its helpers are named GameBackgrou$1 through $4. These names are truncated and say nothing about their role, which makes the code hard to follow. Each should get a descriptive name.

Today ShowHomeFragmentTask unregisters the activity from the event bus. It then shows GameBackgrou, without adding it to the back stack, when the user's organization is 0. For any other organization it shows MainHomeFragment, and for a null user it shows nothing. The fragment's name is cut short and unclear. Its listeners are named with $-numbers, which hides what each one does: the typing chain, the click handler, the force-join callback and the map zoom listener. The class nested under the force-join callback that moves the user to the home screen is named the same way.

I am renaming for clarity only. The fragment becomes BackgroundStoryFragment, and each helper gets a name that describes its job. The this$0 fields become a plain fragment field. Behaviour must stay exactly the same, including the organization branches and the false flag on the fragment shown for organization 0. Every reference has to be updated: the import and class literal here, the fragment's field initializers, and the StartTest check that waits for the page to be an instance of the story fragment. The existing test should keep passing unchanged apart from the new type name.